When I rotate a photo in the image viewer, the page turns it the first time. Then every time that page is rebuilt, for example after swiping away and back, it turns another 90 degrees. A requested rotation should apply once and stay put.

In ImageShowActivity the page load callback onLoadingComplete checks photoInfos.get(position).isRotate() again, because loading is asynchronous. If the flag is set, it shows the refreshing view and starts an AsyncTask that rotates the loaded bitmap. Nothing ever resets the flag, and the existing comment admits it. So each time the pager rebuilds that page, the flag is still true and the bitmap is turned again. The simplest fix is to clear the flag with setRotate(false) as soon as the check passes, before the task starts. A second rebuild that fires while the task is still running will then not queue a second turn.

One edge case needs a look. If the rotate task fails or the page is destroyed mid-task, the flag is already cleared and the rotation is lost. I accept that over repeated rotation. I should also check whether other code relies on isRotate staying true, for example code that saves the rotated file. A test should rotate once, rebuild the page several times, and confirm that the orientation changes exactly once.